RepositoryConfigReader's getBoolean2 and getEnum2 call config-loading code that can throw checked exceptions, but their signatures declare none. That forces callers into awkward handling. These methods should let such failures propagate unchanged, without wrapping and without widening their public signatures.

Both getBoolean2 and getEnum2 first assert that neither start nor ref contains NUL, because keys join section and name with NUL. They then read the global config and let the repository's own config override it. That loading probably goes through JGit calls, which can throw checked exceptions such as IOException or ConfigInvalidException. The signatures declare nothing, so today the code either fails to compile or needs explicit wrapping. I plan to put Lombok's @SneakyThrows on both methods. The other option is to add throws clauses, but that spreads through the interface and every caller.

This matches the rest of the project, which uses @SneakyThrows the same way. ConfigReaderAdapter.canMerge even has to fake a throw of BaseException with an if (false) block so it can still catch what getBoolean2 throws without declaring. Callers like that need a look afterward. A test should confirm that a config load failure reaches the caller as the original exception type, not a wrapped one, and that a NUL in either argument still fails the assertion.